The Bowler class has become hard to read. It wraps values in casts that do nothing, such as casting an int expression to int. It also builds image resource paths with long chained StringBuffer appends. I want this cleaned up into ordinary idiomatic Java that behaves exactly the same, so the bowling animation code is easier to maintain alongside similar tidy-ups in other classes.

In Bowler, frameLimit is set from frameCounts[this.type] - 1 in two places: the setup code and start(level). Both wrap the expression in an (int) cast, and start also casts this.type to int. The loops that fill Bowler.images[0] and images[1] build paths like the spin and pace frame names by appending to a new StringBuffer and calling toString. All of this is noise. frameCounts[this.type] - 1 is assigned straight to an int field, so dropping the casts still compiles only if the element type is int or narrower. I'll confirm that frameCounts is declared that way and that type is already usable as an index. String concatenation with + produces the same path text as the explicit appends.

Behaviour must not change. The same resource names get loaded, images that are already loaded are still skipped, and the empty catch stays as it is. I'm making the same kind of cleanup in the scoreboard and keeper loading in other classes, so the style stays consistent. To test, I'll check that both frame sets still load and that frameLimit is still one less than the frame count for each type.